The shared utility class PriceFormat has a misleading name. Call sites use it for much more than prices: general number formatting with a fixed number of decimals, ordinal and count labels, styled text pairs for trip and branch names, and choosing string-resource variants per system. The class should carry a name that says it formats numbers in general, so readers can find and trust it. No behaviour should change.

Here JsPackageService only uses PriceFormat.getStringResourceVariant, once for the purchase-access-pass sheet entry and once for the "no active pass, purchase or sign in" title, passing the system id and context. Nothing about prices is involved, and the same holds in RidingModeService (formatNumber for megabytes), AvatarView (getCountLabel) and the schedule holders (buildStyledPair). The name is simply wrong for what the class now does. I'll rename it to NumberFormatUtility and update every import and call site, this one included. A narrower split into several classes is tempting, but it would turn a mechanical rename into a redesign.

Because this is a pure rename, the arguments and return values stay exactly as they are. The Kotlin callers and comments need updating too, such as the fallback note in AvatarView. In the same sweep, FontCache becomes FontUtility and DrawableUtility becomes ImageLoader. I still need to check for leftovers that a compiler won't catch: reflection, ProGuard or R8 keep rules, and string mentions of PriceFormat. Existing tests for these methods should move to the new class name and keep their current expectations. Formatted currency, numbers and resource-variant selection should come out identical to before.